The chart legend mishandles series that have no entry at all in the names list when a subclass overrides needsLabel to keep unlabeled items, most visibly with filled charts, which list the last series first. Series past the end of the labels should always be left out, and the remaining labeled items should still be laid out with real bounds.

Today the `needsLabel` contract in `ChartStats` says an item "without label" is left out when it returns true. That wording does not separate a series whose label is empty from a series that lies past the end of the names array. When a subclass returns false to keep empty-labelled items, the legend probably also tries to keep series that have no name at all. With filled charts the order is reversed, so such a trailing series comes first and probably shifts or breaks the item bounds of the real entries. I plan to check the index against the labels' length in the legend code before asking `needsLabel`, so that `needsLabel` only decides about empty labels. I could instead pad the names with empty strings, but that would change the labels the chart reports. I will also update the javadoc to state both rules.

The test builds a `MultiSeriesChart` with three series but only two names. It overrides `needsLabel` to false, makes the chart filled, shows the legend and renders it. It then asserts that `legend.itemBounds[1]` has a positive width.